The voicer list screen configures and drives its pull-to-refresh layout through calls with opaque one-letter names (`r(...)` and an overloaded `a(...)`). Nobody can tell at a glance whether a call enables load-more or attaches a refresh or load-more listener. The screen should read in terms of the refresh library's descriptive API, matching how the other list screens are being cleaned up, with no change in behaviour.

Right now the fragment's setup calls `mRefreshLayout.r(true)` and then `a(...)` twice, once with a `VoicerListRefreshListener` and once with a `VoicerListLoadMoreListener`. Which listener you get depends only on overload resolution by argument type. When results arrive, the same `r(...)` toggles load-more according to whether the batch holds exactly 20 items. That happens both on refresh, where the data is replaced via `setNewData`, and on load-more, where it is appended via `addData`. The same renaming is going on in the order fragments, the home attention fragment, the exchange search watcher and the match-call listener. There `r` maps to `setEnableLoadMore`, `u` to `setEnableRefresh`, and `a` to `setOnRefreshListener` or `setOnLoadMoreListener`. I follow that mapping here for consistency.

This is a readable-names pass only, so the logic stays exactly as it is. Load-more is on initially. It stays on after a full page of 20 and turns off otherwise, in both branches. I'm not folding the duplicated branch logic or the magic 20 into anything new. I need to check that `setOnRefreshListener`/`setOnLoadMoreListener` accept the listener types as written. A test, if any, should confirm that a 20-item batch keeps load-more enabled and a shorter one disables it, for both refresh and append.